On a fresh install, the first home screen should offer the referral code, but the launch count is bumped as soon as the app starts. The first session already looks like a later one, so new users never see the referral offer. The first launch should count only once the user leaves the app.

Today GameApplication.onCreate calls AppPreferences.recordLaunch right after init, so by the time the first home opens getLaunchCount is already 1. Anything gated on "this is the first launch", like the referral code dialog, can't tell a new install apart from a returning user. I'll stop counting in onCreate and count in onTrimMemory instead, only when the level is TRIM_MEMORY_UI_HIDDEN, meaning the whole UI has left the foreground. That fits better than a per-activity hook, because moving between activities inside the app shouldn't count. Install time and session expiry should still run from process start.

PreferencesTest has to change with this. It should expect 0 launches on a fresh start with the session not expired, then fire onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and expect 1. HomeTest should check that the first home shows one ReferralCodeDialog and that a later home, after the app is left, shows no new one. HomeTest also has to reset EventBus's default instance, so homes from earlier tests don't react to this test's events.